The layout-building code in MainActivity uses numbered names for its layout parameter objects: parametro2, parametro3, parametro5, parametro6 and parametro7. A reader cannot tell from a name which view group or widget a set of parameters belongs to. Working on the main menu, the options screen or the in-game overlays therefore means scrolling back to find where each object was built and what it is for. I want these locals to have names that say what they lay out, so the code is easier to maintain. On-screen layout and behaviour must not change at all.

Right now the activity builds its screens in code and makes several LayoutParams objects with numbered names. parametro2 is a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, centred, whose width is then set to half of display.widthPixels. It is passed to every main-menu button added to verticalMenu: carrera, libre, tutorial, opciones and salir. parametro3 has the same shape and is used for the options buttons in verticalOpciones: graficos, audio and controles. Further down, parametro5 sizes the debug TextView texto. parametro6 is a LinearLayout.LayoutParams shared by tutorialT and tutorialT2 inside tutos. parametro7 places tutos at the top centre of juegoLienzo. A few lines later the code already has a descriptive name, parametroPausa, so the numbered ones stand out and make the file harder to follow.

I plan a pure rename that follows the parametroPausa pattern, with the suffix naming the thing being laid out: parametroMenu, parametroOpciones, parametroTexto, parametroTutorialT and parametroTutos. Another option is to merge parametro2 and parametro3, since they are set up the same way. Merging would change which object each LinearLayout holds. That is probably harmless, but it is more than a naming fix, so I keep them as two objects. I also leave the plain "parametro" used for the vertical containers alone for now, because it is reused across several screens and deserves its own look.

One subtle spot is parametro5. It is created with height and width set to display.heightPixels/2 and LEFT|BOTTOM gravity. Then, inside if(debug), it is replaced by a new object with TOP gravity before texto uses it. A comment explains that the first sizes are discarded when debug is on. That comment names the variable, so I have to update it together with the rename, or it will point at something that no longer exists. I need to check whether the first object is read anywhere after the debug block before I do anything beyond renaming it. Removing it would be a behaviour question, not a naming one.

Because every use sits inside the same method body, I have to change each reference. That means all five addView calls for the menu buttons, the three for the options buttons, the setLayoutParams call on texto, and the addView calls for tutorialT, tutorialT2 and tutos. Missing one would either fail to compile or, if another variable with the old name exists in an outer scope, quietly attach the wrong params. I will search for each old name after editing to confirm nothing is left. The new names must not collide with parametroPausa or any other locals already in the method.

Nothing else in the project should need to change, since these are local variables. The comment about menu buttons taking half the screen width stays where it is and still applies.

For checking, there is no logic to unit-test. The useful check is that the app builds and that the main menu, options menu, tutorial overlay and debug text look the same as before. That means menu and options buttons at half the screen width and centred, tutos at the top centre, and texto in the top-left when debug is set. A layout snapshot or screenshot comparison of those screens before and after would pin this down best.